Some names in the download code don't match their meaning, and that makes it harder to read and maintain. In the download plugin, the permission callback's parameter is called a "type" even though it is switched on like a request code. The progress formatter local has a field-style "m" prefix. I want these named for what they are, with behaviour unchanged.

Today onPermissionGranted in FileDownloadPlugin takes an int named permissionType. It passes that value to super and switches on it, with a case for 256, which is a request code rather than a permission type. I'll rename it to requestCode in the signature, the super call and the switch, so the code says what the value is. In startDownload, the DecimalFormat with pattern "0.00" is a final local captured by the anonymous FileCallback, yet it is named mDecimalFormat like a member field. Renaming it to decimalFormat means updating the one use inside onProgress, where it formats percent / 100.0 for the "progress" field.

This is meant only as a rename. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I'll still check that the base onPermissionGranted gets the same argument. The companion cleanup in DownloadFilesListActivity's getMimeType is the same kind of rename. No new tests are needed, though an existing test on the progress string format and the 256 permission path should still pass.